The channel service interface is hard to use correctly. Its method names and parameter names do not match what the calls send and return: a "remove favorite" call takes a rating request and returns a rating, and a "report" call takes a check-in request. Results are also inconsistent. Most calls return ApiResult with a Throwable error side, but the channel-items call uses the standard Result and mark-as-read returns untyped Any. Callers need one uniform result shape. Each call should be named after the request it makes, and every call should accept a missing (null) access token.

Today ChannelService mixes three result styles. The class comment admits this: most calls use ApiResult<Throwable, …>, getChannelItems returns Result<List<SuccessCheckinModel>>, and markChannelAsRead returns Any, so a caller has to type-check to learn whether it worked. The names also mislead. addFavorite takes a CommentRequest and yields a CommunityCommentModel. removeFavorite takes a RatingRequest and yields a RatingModel. reportChannel takes a CheckinRequest, and searchChannels takes a ReportRequest. The trailing String parameters are named id, post, path, name or url, and isOwnChannel takes a non-null token: String. These strings probably all carry the access token, but nothing in the signatures says so.

I could wrap only the two odd calls and leave the names alone, but that keeps the confusion that matters most at call sites. So I am renaming every method except deleteChannel after what it sends: createComment, createRating, createCheckin, createReport, checkCanRate, getFeedbacks, getCheckinsToBeEvaluated and unsubscribe. Every method will take accessToken: String? and return ApiResult<Throwable, …>. The unsubscribe call gets a concrete CommunityModel success type instead of Any, and the class comment changes to say every call is wrapped and the token may be null. The feedback query becomes a Long and its sortOrder becomes nullable. I keep the note on checkCanRate: a successful false is a real answer, distinct from a failed request.

Every implementation and every fake of ChannelService has to be updated. So does every caller. Callers that used Result helpers on getChannelItems, or cast the Any from markChannelAsRead, need the most care. Implementations must decide what to do with a null token, probably sending the request without authorization rather than failing early. Tests should pin that failures come back on the ApiResult error side and are not thrown. They should also check that a null token is accepted, and that checkCanRate's successful false is distinguishable from an error.